The colour, hue, saturation and opacity panels in the image editor are four copies of the same fragment. Each one repeats the same lifecycle code, the close and done buttons, back-press handling, element-removal handling and the choice between the selected sticker and the main image. Only the layout and the effect applied to the picture differ. A fix or behaviour change to any of these shared parts has to be made four times, and the copies can drift apart. The panels should share one implementation of the common behaviour, and work exactly as they do now for users.

Today ColorImageFragment is a plain Fragment that implements OnElementRemoveListener and PhotoEditorActivity.onBackPressedListener itself. It inflates image_color_tool_layout in onCreateView, and there it adds a back-stack listener that re-registers the fragment as the activity's back handler. onAttach stores the context in a static field and casts it to PhotoEditorActivity, and onResume registers the back handler again. onViewCreated registers the fragment as the SDK's element-remove listener, wires close (editImageToolsDisable(1), then backPressed) and done (editImageToolsDisable(2), hide confirmTools, backPressed), hides confirmTools, and listens to the BubbleSeekBar. backPressed pops one entry if the back stack is non-empty. mainTools pops two entries when the count is above one, and it runs when an image or text element is removed. The hue, saturation and opacity fragments carry the same body almost line for line.

The only part of ColorImageFragment that is really its own is the layout id and the seek-bar effect. That effect turns the progress into a fully saturated hue with Color.HSVToColor and applies it with PorterDuff.Mode.MULTIPLY. It goes to currentSticker when there is one, and otherwise to photoEditImageView, with isMainImageEdited set to true. The choice of target is the same in every panel, so it belongs in shared code as well.

My plan is an abstract base, ImageAdjustFragment, in the same package. It takes over the lifecycle, the button wiring, the back and removal handling, and the target routing. Each panel then supplies two things: int layout(), which returns its layout resource, and void apply(ImageView target, int progress), which applies its effect to whichever view the base has picked. For the colour panel, apply only builds the HSV colour and sets the multiply filter, and the class shrinks to those two methods. I prefer this to a helper object that each fragment calls. A helper would still leave four copies of the onCreateView, onAttach, onResume and listener code. A template base removes all of that, and each subclass keeps only what differs. Passing the target as an ImageView means the sticker and main-image paths share one effect method. That only works if currentSticker is an ImageView or a subclass of it, which I still need to confirm.

Edge cases need care when I move the code. The close button calls editImageToolsDisable(1) and then backPressed, which calls editImageToolsDisable(2) straight after. That order has to be kept as it is. The asymmetric pop counts (more than zero for back, more than one for the double pop) must also stay exactly as they are. isMainImageEdited should be set only on the main-image path, never for a sticker. The opacity panel probably needs to place its seek bar at the target's current alpha when it opens. The base may therefore need a small hook for the initial progress, and for the colour panel that hook does nothing. I also want a null check on photoEditImageView before calling apply, as the current code has.

The same rewrite applies to ImageHueFragment, ImageSaturationFragment and ImageOpacityFragment. Each one drops its lifecycle code and its imports of BubbleSeekBar, FragmentManager, PhotoEditorActivity and the static fields, and keeps only android.widget.ImageView, its graphics imports and R. The class comments lose the sentence about handling back presses and element removal, because that now lives in the base. Whatever creates these panels still uses the same class names, so callers should not need changes, though I will check that nothing refers to their old fields such as seekBar or the static context.

Tests should check that the colour panel's apply, given a progress value, sets a multiply colour filter equal to HSVToColor of that hue at full saturation and value. They should check that the base sends the change to the sticker when one is selected and to the main image otherwise, and sets isMainImageEdited only in the second case. Finally, close, done, back and element removal should pop the back stack the same number of times as before.